Preferences are currently reached through a singleton accessor on AppPreferences, so every read or write of a remembered value has to go through `AppPreferences.instance`. That extra hop adds noise at every call site and keeps a Java-style singleton pattern the team wants to retire. The sender form dialog is one of the heavier users: it prefills store, contact and address fields from saved values and writes them back on confirm. It should call the preference operations directly on AppPreferences. Keys, stored values and prefill and save behaviour must stay exactly as they are.

The sender form dialog leans heavily on AppPreferences. When it builds the form, it reads LAST_SELECTED_STORE as an int to preselect the store spinner, and it reads LAST_STORE_NAME, LAST_STORE_MANAGER_NAME, LAST_EMAIL and LAST_PHONE_NUMBER as strings. It reads LAST_ROOM_SURFACE as a float and shows it as a BigDecimal. The first name, last name, street, zipcode and city fields are prefilled through keys resolved by lastValueKey. On confirm, the spinner position goes back through setInt, the surface through setFloat, and the text fields through setString. Every one of these calls currently goes through `AppPreferences.instance`.

AppPreferences is being turned into something whose operations are called on the name itself, probably a Kotlin object. Once that happens, the `instance` accessor is no longer the way in, and every caller has to drop it. This dialog is one caller among several. The antialias lookup and toggle listener, the show and dismiss dialog actions, and the settings controller all need the same treatment. The settings controller also reads the login, the default currency and the available modes from AppPreferences, and those have to follow whatever shape the new API gives them. I should also check the remaining callers in the project that I have not touched yet, because any leftover `.instance` will stop compiling.

I could keep a deprecated `instance` that forwards to the new entry point, so that callers can migrate one at a time. But that keeps both styles alive, and the whole point is to remove the indirection. So I will rewrite every call site to use the operations directly. The method names and argument order stay the same: context first, then key, then value for the setters. That keeps the edit mechanical and easy to review.

The main risk is a silent change in behaviour, not a compile error. The key strings must remain byte-for-byte identical, or users lose their remembered values after an update. The default values for missing entries matter too. The comment near the surface field says a missing preference is read as the stored float default, and the comment near the store spinner says an out-of-range saved index falls back to the prompt entry at position 0. Both assume the getters return the same defaults they return today, so the new entry point must not change what getInt or getFloat yield for an absent key. The spinner write stores the position even when it is the invalid prompt entry 0, and that has to keep working. The lastValueKey paths only touch preferences when a key exists, and that guarding logic stays unchanged.

Beyond this file, some of the other callers also import DialogType from a different location. That is a related cleanup that has to land together, or those files will not build.

For tests, I want a round-trip check. Save the form with known values, reopen the dialog, and assert that the store name, manager name, email, phone, name, address fields and surface come back prefilled from the same keys. A second test should start from an empty store and confirm the fields still get the same defaults, and that the spinner still lands on the prompt entry. A third should persist an index larger than the current store list and check that reopening selects position 0 instead of crashing.